Several places pass a bare 0 as the file or database mode when opening storage through a Context, and rely on a comment to explain that 0 means private. The intent should be readable from the code itself, so readers need neither the comment nor knowledge of Android's constant values.

In CacheDB's initialization, the database is opened with openOrCreateDatabase using a literal 0 for the mode, and a comment explains that mode 0 is private. The database is opened only to read its version and then closed before Sugar opens it. The magic number is what forces the comment, and a comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the call itself. The constant's value is 0, so behaviour stays the same: same mode, same database name from ManifestHelper.getDatabaseName, same version read.

I keep the part of the comment that still adds something, which is why the database is opened and closed early. The same cleanup applies to GenericSettingsManager's getSharedPreferences call, and probably to other callers that pass a bare 0. There is no behaviour to test beyond a build and a smoke run confirming the version check still logs as before.